The spawn-position code in Vehicle names the arena class by its full package path in two places, while the rest of the code refers to it simply as Arena. The noise is part of a wider warning cleanup. Spawn behaviour must stay exactly the same.

When a vehicle is placed at the start, Vehicle sets its location from a quarter of the frame width, or three quarters for the mirrored side, adjusted by the radius and by environment.Arena.getCellScale(). Friendly vehicles get heading 360. The others are mirrored to the right side with heading 180. The comments work the numbers through: with width 800, radius 10 and cell scale 20, friendly lands at 170 and the mirror at 630, both at y = 5 * radius. The package prefix adds nothing to the logic. It only clutters two long expressions and differs from how the class is used elsewhere, so I am shortening it to Arena.getCellScale().

This only works if the simple name Arena resolves to environment.Arena in this file. Sprite's constructor already takes an Arena, so Vehicle probably sees that type, but I still need to check for an import or a same-package relationship. I also need to make sure no other Arena type could shadow it. The arithmetic, the order of terms and the headings all stay as they are. A test should pin the two spawn coordinates (170, 50) and (630, 50) for those inputs, along with headings of 360 and 180.